In the password-change screen, the length check on input fields always requires 6 characters, whatever minimum the caller asks for. Yet the toast reports the requested minimum. Validation should enforce the length each caller passes in, so the rule and the message agree.

Right now `checkInput(EditText edt, int size, String titleTxt)` takes a `size` argument but compares the text length against a fixed 6. The "不能少于" toast still builds its message from `size`. So any caller that passes something other than 6 gets a check that differs from what the toast says. The doc comment bakes in the same "at least 6" assumption. The fix is to compare against `size`. I won't drop the parameter and keep 6, because the signature and the message both treat the minimum as the caller's choice.

After this, each call site's `size` becomes the real rule. I still need to check those call sites, since any that pass a value other than 6 will now behave differently. The empty check stays first, so empty input still shows the single "不能为空" toast. A test should confirm that a length of exactly `size` passes, `size - 1` fails with the size-bearing message, and empty text shows only the empty message. The doc comment should say `size` instead of 6.